During passport MRZ scanning, any frame the engine marks as an MRZ success currently ends the flow and attaches the report, even when the zone's check digits fail. The flow should finish on a success frame only when the check digits also hold, or on the last frame. This keeps a misread zone from being accepted as the result.

In RunResultCollector, once exec is 0 the collector wraps the MRZ result. It calls flow.stop() and decodes the Base64 report into customParameters["report"] whenever result.status is MRZStatus.MRZ_Success or flow.isLast. The status only says a zone was found and parsed. It says nothing about whether the check digits validated. The engine exposes that separately as result.info.recogStatus, which is MRZRecogStatus.MRZ_Recog_Success when the digits hold. So a misread zone can stop the flow early and produce a bad report. I'll require both conditions for the success path and leave the flow.isLast fallback as it is, so the scan still ends on the final frame even without a clean read. I also need to import MRZRecogStatus.

For tests, a passport zone with correct check digits, such as the HANSEN string rendered through ScanFrames.card with text, should reach the NFC step. I should also confirm that a zone with a bad check digit no longer stops the flow before the last frame.